The feed comment test confirms that a posted comment appears, but it never checks that the close button on that screen actually shows its icon. An icon that fails to load would go unnoticed. The test should catch this, as the other screen tests now do.

Right now the feed test writes "Nice game", waits until it shows in the visible RecyclerView's texts, idles through the five-second input cooldown and then clicks the reply button. Nothing checks the icon buttons on that screen. A close button with no image would still be found by `shown` and would still pass. The other screen tests are getting the same check: the openings trainer, play computer, broadcast video, in-app message and settings screens each assert that their ImageButtons have a non-null drawable. The feed test should match them.

I'll take the visible close_button through the existing `shown(activity, ...)` helper, cast it to ImageButton, and assert with assertNotNull that its drawable is set. This needs imports for ImageButton and assertNotNull. I'll make the check right after the comment appears and before the cooldown idling, because the button is on screen at that point. If `shown` returns null, the cast itself fails the test, which is the result I want. I'm checking only that a drawable exists, not which resource it is, so a later icon swap won't break the test.